The native web view presenter no longer fits the web presenter contract. The X5 presenter and the new Kotlin web screen and fragment now use one shape. The view gives its context as a property and gets progress through `onProgressChanged`. The presenter gives its page and chrome clients as properties. The native presenter still calls getter-style methods and `setProgress`, and it overrides client getter functions. So the native presenter should follow the same contract: same names, same behaviour. Then either web engine can back a Kotlin host, and the module builds again.

Today `NativeWebViewPresenter` reads its host through `view.getContext()` in several places. It uses it for the null and `BaseActivity` checks, to build the `ActionSheetPanel`, to start the camera, video and gallery activities, and to build the permission request. It keeps a private `webViewClient` and a nullable `chromeClient` field. It exposes them through overridden `getWebViewClient()` and `getChromeClient()` functions. It forwards loading progress through `view.setProgress(newProgress)` once the value is above 10. The X5 presenter and the new `BaseX5WebActivity` and `BaseX5WebFragment` now treat these as Kotlin members. The view exposes `override val context`, the view callback is `onProgressChanged`, and the host reads `p.webViewClient` and `p.chromeClient` as properties. The native presenter's overrides no longer match, so it has to be brought into line.

The context calls are a plain rename to `view.context`. Behaviour does not change. The early returns on a null or non-`BaseActivity` context stay where they are. If the interface now declares `context` as non-null, the null check turns into a warning rather than a real guard. I leave it in place anyway, since it costs nothing.

For the clients, I override `webViewClient` as a `val` of type `WebViewClient`, initialised with `BaseNativeWebViewClient(this)`, and drop the getter function. The type is widened from the concrete class. I should check that nothing in this file relies on the concrete type; probably nothing does. The chrome client must keep its lazy, create-once behaviour, and the property name `chromeClient` is now taken by the override. So I rename the backing field to `webChromeClient` and give the property a custom getter that creates `BaseNativeWebChromeClient(this)` on first access and returns the same instance afterwards. I could use `by lazy`, but the explicit getter matches how the X5 presenter keeps its own `webChromeClient` field. That keeps the two presenters easy to compare.

The progress path keeps its threshold. Values of 10 or below still return early, and anything higher now goes to `view.onProgressChanged`. The fragment maps that onto its own `setProgress`, so hosts keep their existing method.

The two permission requests drop the `.setShouldShowRationaleDialog(false)` call from the `PermissionRequest.Builder` chain. The X5 presenter does the same. Probably the builder no longer offers it, but that needs a look at the permission library. The request code 4369, the camera permissions and the `permission_camera_dialog_first` flag handling stay as they are. Dropping the call leaves a blank line inside the builder chain that I should tidy.

Outside this file, the native presenter's interface and any Java or Kotlin hosts that still call `getChromeClient()`, `getWebViewClient()` or implement `setProgress` need checking. From Java the property getters keep the same names, so Java callers are probably fine. Implementers of the view are not. Tests should pin down a few things. Repeated reads of `chromeClient` must return the same instance. `webViewClient` must be the one built in the constructor. A progress of 10 must not reach the view, while 11 must reach `onProgressChanged`. Choosing a file with a non-`BaseActivity` context must do nothing.